On the new sign-in screen, the loading state is ignored. Every loading change forces the view model's loading flag to false, hides the keyboard, shows the error view and focuses the email field. Loading should instead hide the keyboard and any stale error, and focus the email field once loading finishes.

Right now `onLoadingStateChanged` never reads its `isLoading` argument. It writes false into `mViewModel.signIn.isLoading`, then hides the keyboard, makes `errorView` visible and requests focus on `emailField`, and it does all of this on both start and end of loading. So a sign-in that is in progress still reports not loading, and an error view pops up even when nothing failed. I'll pass `isLoading` through to the view model value and branch on it. While loading, I hide the keyboard and set the error view to GONE so an old message doesn't linger. When loading ends, I focus the email field. I won't make the error view visible here. That belongs to `showError`, which probably handles it, though I should confirm that.

One thing to check: writing back into `signIn.isLoading` from a callback that may itself be observing that value could loop or re-emit. That needs a look at how the observer is wired. A test should confirm the error view is hidden and the keyboard dismissed on true, and that the email field gets focus on false.